Saving a single receipt through ReceiptSaver.saveReceipt currently goes through the repository's submit path. It should go through the repository's save operation instead, so that the receipt is actually saved and the suspend function finishes only when the save has completed.

Right now saveReceipt wraps the entity in a one-element list and passes it to repository.submitReceipts. That is the wrong operation for "save". The repository exposes saveReceipts as a suspend call, but it is declared on the Java side. There it shows up as a method that takes the list plus a trailing Continuation, and it returns either a result or the suspension marker. Kotlin probably cannot call it as an ordinary suspend function from here. I bridge it with suspendCoroutineUninterceptedOrReturn<Unit>, handing the lambda's continuation straight through as that last argument.

If saveReceipts returns immediately, that value comes back as the result. If it suspends, the repository resumes the continuation itself. I chose this over suspendCoroutine because that would wrap the continuation and ignore the direct return value. I also note in a comment why the continuation is passed by hand.

I still need to check that saveReceipts resumes with Unit, or that a Unit-typed wrapper is acceptable, and that no other callers depend on submitReceipts at this point. A test should check that saveReceipt calls saveReceipts with a single-element list containing the entity and returns only after the repository completes, for both the immediate-return and the suspending case.